The reminder edit presenter cannot be built against the rest of the reminders package. It uses unclear short-named types and single-letter methods where the package now works with RxJava's Observable, CompositeDisposable and schedulers. It also calls view methods such as showReminders, showUserTasks, onReminderDeleted, onReminderAdded and close, which the form view probably no longer offers under those names. I want the presenter to compile and keep its behaviour: same background loads, same saves, same analytics, same immediate return to the previous screen. The header and inline comments should also describe accurately what it does.

Today the presenter keeps its subscriptions in a holder typed a_2. It builds its streams from a type o_2 and chains calls named o, g, j, F, x, C, z, m and a. These names are unclear, and they clash with the neighbouring list presenter, which now uses io.reactivex.Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The view callbacks this class calls are probably out of step with the current ReminderFormView as well. I still need to open that interface to confirm the exact names: setTitleSuggestions, setGroupSuggestions, bindReminder, showSavedMessage and goBack.

The fix is to express each chain in plain RxJava, keeping the operators in the same roles. In loadReminders I merge the article names and plant names and flatten each list with flatMapIterable. Then I apply distinct, filter out strings that match "\\d.+", and collect the rest with toList before observing on the main thread. The error handler stays AppLogger.logMessage. The task load becomes observeOn/subscribeOn and subscribe, and both inserts become fromCallable wrapped in observeOn/subscribeOn and subscribe, with their existing logError messages. The holder becomes a CompositeDisposable, so a(...) becomes add(...) and detach calls dispose().

I could reorder the operators so subscribeOn comes first, the way the list presenter does it. I won't. subscribeOn applies to the subscription wherever it sits in the chain, so keeping the existing order leaves behaviour identical and keeps this change a renaming. The regex also stays exactly as it is. Changing which names count as suggestions is a separate decision from making this compile.

deleteReminder is the awkward part. Its name suggests removal, but all it does is hand the attached reminder to the view when one exists. I keep the method name because callers probably depend on it. Instead I point the call at bindReminder and rewrite the comment to say plainly that it fills the form and deletes nothing, and does nothing when reminder is null. In the same spirit, the header comment has to name the new view callbacks and say dispose() instead of d(). The ordering rule stays: attach first, detach last, because dispose on a CompositeDisposable rejects anything added afterwards.

For edge cases: addReminder still tells the view to show the saved message and go back right away, without waiting for insertPlantName. The comment about that stays true. The analytics bundle and the "add_reminder" event are untouched. One difference worth a look is toList in loadReminders, which yields a Single, so the subscribe there receives one list even when both sources are empty. This mirrors what the old chain did. The injected component call and the ViewBinder import stay as they are. Besides the view interface, I should check the repository getters, which now have to return Observable<List<String>>.

A test should mock ReminderFormView, stub CatalogRepository and ReminderStore, and install trampoline schedulers through the RxJava and RxAndroid plugins. It should pin down several things. Merged names arrive deduplicated and filtered through setTitleSuggestions. User tasks reach setGroupSuggestions. deleteReminder calls bindReminder only when a reminder is attached. addReminder logs the event, inserts the title, and calls showSavedMessage then goBack. After detach, the disposables are disposed.